When a critter record points at an image id that doesn't match any loaded image, whether in one of its Image1 to Image6 slots or its video thumbnail, the critter info screen should still open. It should show the tiles for the images that do resolve and leave out the unresolvable ones. One bad reference in the data shouldn't break the whole page.

Right now CritterInfoActivity gathers the non-empty ids from Image1__c through Image6__c into imgList. It builds a tile for each one with newCritterImage, and adds a video tile when both Video__c and Video_Thumbnail__c are set. newCritterImage looks up the id with Global.getCCImageByID and uses the resulting CCImage without checking it. An id with no matching image therefore probably fails on the first dereference of that null. Even if it got past that, the caller would pad the view and add it to layoutCIImage unconditionally.

The fix belongs in newCritterImage. If the lookup returns null, it returns null before inflating anything, and both call sites skip a null view. I prefer this to filtering ids up front with a second lookup, because the lookup already happens in one place.

There is an edge case in the image loop. It pads whichever view has index 0 in imgList. If the first id doesn't resolve, that slot is skipped, and the first visible tile is the one at index 1, which gets no padding. I should check whether that matters or whether padding should follow the first tile actually added.

The test should give an existing critter a thumbnail id that matches no image, open CritterInfoActivity for it, and assert that the screen starts with only the resolvable tile in layoutCIImage, so a count of 1.